The Robolectric launch test in StartRun gets the Application through androidx's ApplicationProvider. It should instead take the application straight from Robolectric, so the test no longer depends on the androidx test core library and runs the same way as the other Robolectric start tests.

Right now StartRun's run() makes the output directory, then calls ApplicationProvider.getApplicationContext() to get the Application. It asks the package manager for the launch intent of its own package, starts that activity, and steps up to 10 times until it reaches MainActivity. The only link to androidx.test.core is that one lookup. Robolectric already offers the same object through RuntimeEnvironment.getApplication(). Using that removes the dependency, which is probably not on the test classpath or not wanted there. StartTest in the same suite is being switched the same way, so the two stay consistent.

Both calls should return the application Robolectric created for the test, so the launch-intent lookup and the step loop should behave as before. I'll drop the androidx import and add the RuntimeEnvironment import. The test itself stays the check: it should still resolve the launcher intent and reach MainActivity within the 10 steps.